The camera tap-to-focus listener still casts the fragment's view binding to CameraTranslateBinding before reaching previewView, even though the field already has that type. This clutters the code and hides real type errors. It should read the binding directly, with focus behaviour unchanged.

In FocusTouchListener's onTouch, once the fragment's camera is non-null, I get the metering point factory from previewView on imageTranslateFragment.mViewDataBinding. I cast the binding to CameraTranslateBinding first. Other listeners that use the same field now read it with no cast, for example the layout listener that reads previewView's width and height. So mViewDataBinding is probably already typed as the concrete binding, and the cast adds nothing. I should still check that field's declared type in the fragment, because if it is a generic base type the direct access won't compile.

The fix is to drop the cast and keep everything else. The null check on camera, the point built from the touch X and Y, and the startFocusAndMetering call stay as they are. Removing the cast changes no runtime behaviour. A test only needs to confirm that a touch with a bound camera still starts focus and metering at the touched point, and that with no camera the listener returns false.